CountdownCallback stores its counter as a project-local IntCounter type. The rest of the Compose UI is moving to the standard Compose runtime state types, and callers such as SyncModeDialog now hold a MutableIntState. The callback should accept that standard counter type so the two line up.

Today CountdownCallback keeps an IntCounter in its counter field and takes one in its constructor. Its invoke() increments the counter before comparing it against the item list. The code comments note that with three items onDone fires on the third call and on every later call, and with an empty list it fires on the first call. Callers in the same area, SyncModeDialog for example, now cast their remembered value to MutableIntState. That means the local IntCounter type no longer matches what gets passed in. I am keeping the class's behaviour and only switching the field, the constructor parameter and the local variable in invoke() to androidx.compose.runtime.MutableIntState.

The body keeps calling get() and set(). I still need to check that MutableIntState exposes those names. If it only offers getIntValue and setIntValue, those calls will have to change. Every place that constructs CountdownCallback also needs a look to confirm it passes the new type. A test should lock in the firing pattern: with three items, no onDone on the first two calls, onDone on the third, and onDone again on the fourth. With an empty list, onDone should fire on the first call.